The download server's public methods name their listener and callback parameters with an "m" prefix, as if they were member fields. That makes the anonymous listener inside addDelegate and the start/pause/cache methods harder to read. Nearby, the bridge module's eventListener comment wrongly claims that every call stacks another delegate and events arrive twice. In fact each call replaces the previous one. Its progress check also compares the state against a bare number. I want these names, comments and checks to say what the code really does, with no change in behaviour for JS callers.

In DownloadServer, addDelegate takes a final IOnDownloadListener named mListener. It registers an anonymous OnM3U8DownloadListener on the shared M3U8Downloader, and that listener forwards each event to mListener when it is not null. start, pause, isDownloadFinish, getCacheSize and clearCache all take their callback as mCallback. In this class the "m" prefix already marks real fields such as mContext. Using it on parameters makes a reader wonder whether the listener is stored on the instance. That confusion is probably what led to the wrong comment in the bridge module about delegates piling up. The doc comment on addDelegate already says only one delegate is held and each call replaces the previous listener on the downloader.

The fix is to rename the parameters to plain listener and callback. I also update the @param tag on isDownloadFinish so the Javadoc matches. I considered keeping the prefix and only fixing the comment, but the misleading name would remain and invite the same mistake again. Storing the listener in a field to justify the name would add state the class doesn't need. Since setOnM3U8DownloadListener replaces the previous listener anyway, capturing the parameter in the closure is enough. The renamed listener has to stay final because the anonymous class captures it. Every use inside the six overridden callbacks has to follow the rename: success, pending, pause, progress, prepare and error.

Behaviour must not move. The MD5 of the url stays the callback key on every path. The failure messages stay the same: "The web root path is not set", "url is null", "Already downloaded completion" and "download incomplete". isDownloadFinish still passes the local http URL as the third argument on success. getCacheSize still reports 0 when the context or temp directory is missing. clearCache's parameter is a BaseControlServer rather than an IOnCallback, but it gets the same callback name and its two onComplete calls are left as they are.

In the module that uses DownloadServer, I rewrite the eventListener comment to say that one delegate is held and each call replaces the previous JS callback. The progress branch checks state == 2 with a comment saying progress is reported only for state 2. I replace the literal with M3U8Task.DOWNLOADING and add the bean import. I still need to confirm that this constant is the value the downloader sets while downloading, probably 2. Otherwise progress would silently stop reaching JS. The local IP helper uses the same misleading prefix on its loop locals (mEnumeration, mNetworkInterface, mInetAddress), so I rename those to interfaces, networkInterface and inetAddress. I also drop the redundant toString() on getHostAddress(), which already returns a String.

The edge cases I care about are the ones where a rename could slip. One is a null listener passed to addDelegate, which must still be tolerated by the null checks in each callback. The other is the early-return paths in start and pause, where the wrong identifier could be left behind. The compiler catches any leftover mListener or mCallback, since those names no longer exist. The real risk is the constant swap, which compiles either way.

A test should fix the observable contract. Calling eventListener twice should deliver each event only to the second JS callback. Progress should appear in the event payload only while the task is in the downloading state and be absent for other states. start, pause and isDownloadFinish should return the same success flags, MD5 keys and messages for an empty url, a missing temp path and an already finished download as before.